Several steam test classes each build their own rigs by hand. The single-piston engine test has private helpers that place an engine with its boiler, link them with a copper rod, water it and light the boiler. The boiler tank test and the large engine test each have their own helper that puts a tank on a lit boiler. The client render test repeats the engine setup inline. These copies already differ in small ways, and any fix has to be made in each one. Each rig should be built in one shared place that every steam test uses.

Right now the steam rigs are built in four places. SinglePistonEngineTest has a private engine(player, x) that places the engine at (x, 64, -1) facing north and the boiler south of it facing south. It right-clicks the engine's south face with a copper rod and its east face with a water bucket, then returns the block entity. Its light(player, boiler) loads 8 charcoal and uses a firestarter. BoilerTankTest has a private tank(player, x, tank, buckets) that places the boiler at (x, 64, 0), puts the tank on top, pours in the given number of buckets, loads 16 charcoal and lights it. LargeEngineTest has its own tank that does the same with one bucket and 8 charcoal, then sets full throttle. ClientRenderTest repeats the engine-and-boiler setup inline through Game.click.

SteamRig is the obvious home, because it already holds place, hold, rod, waterBucket and the dropped-item counter that these helpers call. I'm adding engine, light and tank there as package-private statics. A static helper has no per-test level field, so instead of reading the test's `level` it fetches the block entity from the player's own level through player.m_284548_(). That accessor's name is unclear, but the player is always placed in the overworld that the tests boot, so it should give the same result. Because SteamRig has to compile the bodies, it needs imports for TIBAMBlocks, the two block entity classes, Items and Block.

I'm not making the tank helper take a charcoal count. I'm keeping the BoilerTankTest version as the shared one, with 16 charcoal and a buckets parameter. LargeEngineTest then calls it with one bucket, so its boilers get 16 charcoal where they used to get 8. I expect that to make no difference to what those tests assert, since more fuel only means a longer burn, but I'll re-run them to confirm. Its wrapper still sets the client player and applies throttle 100, now through the returned tank's position instead of boiler.above().

Each caller gets trimmed to match. SinglePistonEngineTest and BoilerTankTest drop their private copies and the imports only those copies needed. LargeEngineTest's wrapper becomes a call plus the throttle. ClientRenderTest calls SteamRig.engine and SteamRig.light on the block south of the engine. The sneak-and-empty-hand unlink in SinglePistonEngineTest can become a single Game.click with the sneak flag. LargeEngineTest's driven-rig sink test is also leaving that class, and I still need to make sure it ends up in a suite of its own rather than being dropped.

No new test is needed, because the existing ones cover the helpers. The engine tests should still reach RUNNING, the unlink should still drop exactly one copper rod, the boiler tank tests should still fill, pressurise and link, and the client render test should still hear the hiss start and fade. If any of them moves, the likely cause is the level lookup or the charcoal count, so those are the first things to check.